The card abstraction that the light-app handlers talk to has been reworked. The card no longer exposes its event listener as a property, and the listener no longer exposes its top activity as a property; both are now plain getter functions. As a result, the common light-app function handler and its abstract base no longer build. They need to be brought back in line with the new API, and their behaviour must stay exactly as it is today: link taps, deep links, ranking-area checks, dismiss, URL opening, render-result reporting and double-tap-to-like.

Today the handler reads `quickCard.eventListener` in nine places. In `handleLink` it asks `isFullScreen()` and returns early, logging a long press, when that is true. It opens the permission H5 page through `openDeepLink` with the "webpage_permission" tag. It returns when `isInRankingArea(clientX, clientY)` is not true. It calls `onDismiss()` for types 1 and 2. Inside the jump-link callback it forwards `openUrl` and `onClearTopActivity`. After template rendering it reports `onRenderResult(false)` once the retries are used up, or `onRenderResult(true)` on success. Finally it forwards `onTouchAt` when double-tap-like is not shielded. The base class's `getActivity()` also goes through `eventListener?.topActivity?.get()`.

The need comes from the card type. The listener is now reached through a getter function rather than a property, probably because it is declared as a function on an interface, and the same is true of the listener's top activity. Kotlin property syntax does not resolve against a function declared that way, so every one of these reads has to become an explicit call.

I could add an extension property named `eventListener` that forwards to the new getter, and leave the call sites alone. I would rather not. It keeps two names for the same thing, hides where the listener really comes from, and would have to be kept alive alongside the card API. Updating the call sites directly is mechanical and keeps the code honest about the API it uses.

The main thing to preserve is null handling. Every use stays behind `?.`, so a card without a listener still does nothing instead of crashing. The comparisons keep their exact shape. `isFullScreen() == true` still treats null as "not full screen". `isInRankingArea(...) != true` still treats a null listener as outside the area, so the click returns early. A property getter was already evaluated on each access, so calling the getter at each site does not change evaluation order or how often it runs. The render path still sets `setCardRenderResult` before notifying the listener and still resets `templateRetryCount`.

Alongside this, the abstract base needs its `getActivity()` updated to the getter form on both levels. The click-report guard there also moves to the renamed `CommonUtil` helper with its renamed argument. Its comment still names `shouldInterceptClick`, which probably deserves a look. Other handlers that touch the card's listener need checking too. Tests should pin down the existing behaviour:
- a full-screen listener makes `handleLink` bail out;
- a tap outside the ranking area is dropped;
- render failure after retries reports false and success reports true;
- type 1 and 2 dismiss;
- a null listener leaves every path crash-free.